When the seconds hand is hidden, the clock preview cards in the home pager do not take the chosen background colour. Every clock page should show the configured background colour whether or not seconds are shown. Fragments should also stop listening for preference changes once their view is gone.

In this fragment, the redraw path used when seconds are hidden only pushes the new secondsBitmap into fragment_clocksix_ivclock. The card behind it, fragment_analogclocksix_cardMain, never gets the background colour, so the preview keeps whatever colour it had. The seconds-shown path probably sets the card colour already, and the sibling fragments look the same way. My fix is to set the card background inside that same branch. The colour comes from prefKeyBackGroundColor, falling back to colorPrimary. Tying it to the redraw is simpler than a separate hook, and it fires on the first draw.

onDestroyView currently leaves the fragment registered as a SharedPreferences listener. So a destroyed view can still get onSharedPreferenceChanged calls and touch view!!. I need to unregister there, and every clock fragment needs the same unregister edit, with all but DigitalClockFragment also needing the card colour edit. A test should set showsecond to false and pick a background colour. It should then go through all seven pager pages and check that each preview card's colour matches.